The patient-consultation order screen misbehaves in several ways. Its time line repeats the full time twice, with seconds, instead of showing a clean start time. If the doctor agrees to a normal consultation without picking a time range, the request still goes out and the order can be accepted with a meaningless time. If the order record fails to load, tapping the call or finish buttons can crash the screen. The screen should show a tidy time, refuse to agree until a time range is chosen, and stay open when its record is missing.

Right now, when `data.getAddtime()` is non-empty, `selectendTime` is filled with `substring(11)` twice, joined by a dash. That prints the same time twice, seconds included. I only want the hour and minute, so I take `substring(11, 16)` and keep the trailing dash. For the agree path with `types` "2", the code passes `getTimestamp(startTime+":00")` and the end-time equivalent straight into the request. Nothing checks whether a range was actually picked. `getTimestamp` always returns `timeSimple / 1000`, even when it had nothing real to parse.

I make `getTimestamp` return an empty string when `time` is empty. I still need to confirm that `time` actually tracks the picked value and isn't always non-empty because of the appended ":00". The agree branch then computes both timestamps first. If either is empty, it shows "请选择时间", dismisses `mDialog` and returns, so no request goes out. I prefer checking the computed timestamps over checking `startTime` and `endTime` directly. That way one rule covers both "never picked" and "couldn't be turned into a timestamp".

The crash paths all come from `data` or `status` being null when the detail request fails or the id doesn't exist. If JSON parsing throws, `status` stays null and `status.equalsIgnoreCase("1")` blows up, so I return early when it is null. The call branch under `statusName` "1" reads `data.getMobile()`, so I add a null check on `data` there. `complete()` builds its request from `data`. When `data` is null, it now dismisses `mDialog` and returns; otherwise the progress dialog would hang. I'm not adding a user-facing message in `complete()`. The failed load presumably already surfaced one, but that still needs a look.

Tests should cover two cases. First, on a pending order of type 2, pressing send with text but no time range shows "请选择时间" and the server status stays "待处理". Rejecting that same order should still finish the screen, leave it "已拒绝", and give an end_time ending in " 09:30". Second, an unknown id opened with `statusName` "1" shows a toast. After that, pressing both the call and the send buttons starts no activity and leaves the screen unfinished.